The detail-screen action interfaces each order their share and chat parameters differently, and the project-detail chat call has no IM account parameter. Callers mix up arguments easily. Share should read image, title, text, url, and chat should carry the IM id. The collect listener's documentation should describe what it really reports.

In this project-detail interface, clickMenuShare takes title, text, iconUrl, url. The sibling interfaces are being moved to a common order with the image first, then title, content and url, and that is the order shareUtil.shareShow is called with in the implementations I can see. clickButtonChat here takes userId, userName, userHeadImage, projectId, titlePic. It has no IM account id, which the other chat signatures now include right after the user id. So I am reordering share to iconUrl, title, text, url. For chat, I put projectId first, then userId, imId, userName, userHeadImage, and I drop titlePic. Keeping projectId first is probably the least surprising choice, since it is the subject of this screen. The collect documentation claims the listener receives the collect state, but it gets the server's success flag. I am renaming the parameter to isSuccess and rewording both comments so callers stop treating it as the new state.

The share change is risky, because every parameter is a String and a call site left in the old order still compiles while sending the wrong values. So I have to check the implementation and every caller of clickMenuShare by hand. The chat change keeps the arity at five Strings, so the compiler will not catch those callers, and each one now has to supply an imId, and where that value comes from still needs a look. A test should check that the values arrive at shareShow in the right order, that the chat action receives the IM id, and that the collect listener reports success rather than a toggled state.